The model node class named ArModelNode2 sits next to ArModelNode, and its name gives no hint of how it differs. Readers of the activity, the distance runnable, the boss voucher observer and the tests cannot tell why one or the other is used. The class should get a name that says what it does: it defers loading until a remote glTF model is downloaded or found in the cache. Behaviour stays exactly as it is.

Today ArModelNode2 is built in ArEnvironmentActivity for MODEL, AR_PLAZA_CLICK_EGG and AR_PLAZA_BOSS. The boss node also gets an ArGameViewNode child. BossVouchersObserver creates it for model type 8, and DistanceNodeRunnable checks for it by type to call stopAnimation when a node moves out of range and startAnimation when it comes back. The class takes a remote model URL, downloads it through its inner DownloadFileFromURL AsyncTask unless it is already cached, and only then builds the renderable. The "2" hides that behaviour. I could add a comment, or merge it into ArModelNode, but merging would change behaviour and the tests treat the two separately. A descriptive rename, ArDeferredModelNode, is the cleanest fix.

The rename has to reach every reference. That means the imports and constructor calls here and in the two other callers, the `is` checks in DistanceNodeRunnable, and the qualified `this@ArModelNode2` labels inside the class, both in the weak reference and in the onEnd listener call. The Nodes tag string "ArModelNode" passed to the superclass is not part of the class name, so I leave it alone. In ArEnvironmentActivityTest, the expected list of node kinds and the cached-download cleanup test must use the new name. They should pass unchanged otherwise, which confirms nothing but the name moved. Any other reference in the project still needs a search.